The calculator view is full of bare numbers whose meaning nobody can see. Its theme colours are stored as negative decimal integers, layout sizes are written as -1 and -2, the pressed-state key is a raw attribute id, and the scroll direction is 66, explained only in a comment. Anyone who wants to adjust the palette or check the layout has to convert or look up each value by hand. Every value should be written so its meaning is obvious at a glance. How the calculator looks and behaves must stay exactly the same.

Today CalculatorView sets up its whole palette in the constructor as signed decimal ints. backgroundColor is -15592646, digitColor is -14802864, equalsColor is -31309, and so on, with digitTextColor and defaultTextColor at -1. Those are valid ARGB values, but nobody can tell from -14276512 what shade it is, or how the pressed variant relates to its base colour. Besides the colours, the constructor passes -1 and -2 straight into FrameLayout and LinearLayout params. The button background builder registers its pressed state under 16842919. setExpressionText and setPreviewText call fullScroll(66), and only the first of them carries a comment saying 66 is View.FOCUS_RIGHT.

Nothing is broken. The cost is in maintenance, and I want a pure readability pass that leaves the rendered output exactly as it is. So each replacement must be bit-for-bit equal to what it replaces. For the colours I'll write each one as a 0xFF-prefixed hex literal. With an opaque alpha byte, the signed decimal is just that hex value less 2^32. Checking them one at a time: -15592646 is 0xFF12133A, -14802864 is 0xFF1E2050, -14276512 is 0xFF262860, -12763249 is 0xFF3D3F8F, -11907924 is 0xFF4A4CAC, -7627016 is 0xFF8B9EF8, -8745504 is 0xFF7A8DE0, -31309 is 0xFFFF85B3, -2072432 is 0xFFE06090, -15066310 is 0xFF1A1B3A and -12723068 is 0xFF3DDC84. The two -1 text colours become Color.WHITE, which means importing android.graphics.Color.

I considered moving the colours into a colors.xml resource, which would be the more idiomatic Android route. But this view builds everything in code and reads plain int fields. Resource lookups would add a Context dependency at field-init time, and would widen the change well beyond a readability pass. Hex literals give most of the benefit while keeping the structure untouched. For the same reason I'm not pulling the values out into named static constants; the field names already say what each colour is for.

The layout values map directly. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. That covers the root FrameLayout, rootLayout, displayLayout, both HorizontalScrollViews, both TextViews' heights, bottomFrame, and the grid's FrameLayout params, whose gravity stays CENTER_HORIZONTAL. In this file, LayoutParams resolves to the FrameLayout nested class, but the constants are inherited from ViewGroup.LayoutParams, so they are the same values whichever LayoutParams class receives them. 16842919 is android.R.attr.state_pressed (0x010100a7). I keep the ordering in StateListDrawable intact, since the existing comment explains that the pressed entry must come before the empty state set. The two fullScroll(66) calls become fullScroll(View.FOCUS_RIGHT). Once that is spelled out, the "66 is View.FOCUS_RIGHT" note in the comment is redundant, so I'll trim it and keep the explanation of why the scroll is posted.

The same kind of magic number shows up elsewhere, and it makes sense to clean those up at the same time. AssetsDomainPrefs passes 0 as the getSharedPreferences mode, which should read Context.MODE_PRIVATE. UncaughtCrashHandler sets intent flags to 268468224, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Both get the same treatment, and their explanatory comments shrink accordingly. Other files in the project may still contain similar literals, which probably needs a separate look.

Because behaviour must not change, the useful test is an equality check rather than a visual one. A unit test can assert that each new colour constant equals the old decimal value, that the layout constants equal -1 and -2, that state_pressed is 16842919, that FOCUS_RIGHT is 66, and that the combined intent flags equal 268468224. A quick screenshot comparison of the calculator before and after would also confirm that nothing shifted.